The account pages implementation no longer builds against the current account facade and support libraries. Those libraries changed how the service, repository, config and app facade are reached, dropped the intent helper, renamed the result and state fields, and renamed several page entry points. The implementation should compile against them again: reset, observeLoginFlag and observeFlag should be implemented under those names. Opening mine info, mobile binding, security settings, the wizard, login and unlock, and reporting unlock events, should behave as before, so callers of the account pages keep working.

Right now this class reaches everything through accessors that no longer line up with the libraries around it. It gets the service through AccountService.get(), the repository through AccountRepository.instance, the config through AccountConfig.instance, and the application and top activity through AppFacade properties. It reads isLoggedIn and isLoggedOut as properties and builds every intent with IntentFactory.create and a KClass. Result callbacks read resultCode and data, the verification reads mobile, and the security state reads configured. Error reporting reads errorCode and messageOrNull as properties. The neighbouring sources have already moved. The login view model now calls AccountService.locate() and getErrorCode(). Another activity now reads result.a on the activity-result type. So this file is the piece still out of step.

The fix is mostly mechanical. AccountService.locate() replaces get(), and the getter stays uncached on purpose, as its comment says. AccountRepository and AccountConfig are used directly as objects. AppFacade.getApplication() and getTopFragmentActivity() replace the properties. isLoggedIn() and isLoggedOut() become calls. The router call becomes navigateFrom. I could route intent creation through some other helper. But a plain Intent(application, X::class.java) gives the same thing, and it lets me drop the IntentFactory import completely.

The field renames are the part I have to read most carefully. On the activity-result value, a holds the result code and b holds the data intent. The verification's mobile is now d, and the security state's configured flag is now c. These single-letter names are unclear, so I'll keep the local variable names (mobile, data, unlockResult) and leave the existing comments in place. That way the meaning still reads. The conditions themselves don't change. Binding opens for a null or empty mobile. The wizard opens only for a non-null state that is not configured while AccountConfig.isEnabled is false. Unlock succeeds only with RESULT_OK, non-null data and unlock_result true.

Some of the change goes beyond renaming. The security observer becomes observeAccountState(), and the session observer in the login-flag path becomes observeLogout(). In navigateLogin with clear set, the code used to wait on this class's own observeLoginState(). It now waits on accountService.observeLogout() directly. I need to confirm that observeLogout emits at the points the comments describe, which is "the next login-state emission" and "every session emission". If it only fires on an actual logout, the flush-cookies and reopen-login timing changes, and the comments should be reworded.

The overrides take the interface's current names. navigateMineInfo becomes reset, observeLogin becomes observeLoginFlag, and observeUnlock becomes observeFlag. Anything that still calls the old names needs updating, and that still needs a search across the project. The bodies stay as they are: same flags, the NEW_TASK fallback when there is no top activity, the allow_go_back extra, and the unlock event reporting with its empty-device-id guard. The log message now reads getErrorCode() and getMessageOrNull(), with the same text.

Tests should pin down a few things. For the activity-result value, a result with a == RESULT_OK emits true from the login path, and any other code emits false. Unlock emits true only when data carries unlock_result true. A logged-out user gets true from observeFlag and a "no lock" report without the unlock screen starting. Binding versus change-mobile should be chosen on an empty versus a present d. The wizard should be skipped when c is true or the config is enabled. Finally, reset and dismissDialogs should add FLAG_ACTIVITY_NEW_TASK only when no top fragment activity exists.